Numeric form fields accept the text "NaN" or "Infinity" because Java's number parser takes them. Such values then slip past the range check and get stored as if they were measurements. They should be rejected with the same "enter a number" error as any other non-number.

The value parsing in EncounterService takes a JSON number directly, or parses text with Double.parseDouble after trimming and turning a decimal comma into a dot. Anything that throws NumberFormatException becomes a bad request saying "enter a number". But parseDouble happily returns NaN for "NaN" and infinities for "Infinity". NaN fails every comparison, so the lowAbsolute/highAbsolute check never trips. For a field without absolute bounds, infinity passes too. Rounding and storage then carry a non-measurement onward. The simplest fix is a Double.isFinite guard right after parsing that reuses the existing message. I prefer that over pre-screening the text, because it covers every spelling parseDouble accepts.

The same hole exists in AiService's numeric extraction. There a non-finite result should yield null, leaving the field out like other non-numbers. The visit test should post core:temperature as "NaN" and expect 400.